The mapper that builds error, no-connection and empty-state list items still depends on the old resource wrapper objects for strings, drawables and colours. It also targets the fullscreen state model under its previous name and argument names. The project has moved to the app's own R class and to the renamed model API, so this file no longer lines up with the rest of the code. It needs to be brought in line so it builds against the current API. Icon tinting should follow the theme's icon-tint attribute rather than a fixed colour resource.

Right now StatusItemMapper builds every state item (general error, no connection, empty favorites, empty feed, empty search) as a FullscreenStateAdapter.FullscreenStateModel. It passes a `payload`, and an Image.ResourceImage built with `resId` and `tint`. All text goes through TextLocalisedClause with identifiers taken from the Strings object. Drawables come from the Drawables object, and the tint is BoxColor.Resource(Colors.icon_tint). The small helper titleFor, which maps ContentType to a description clause, reads from Strings as well.

The need comes from the surrounding code moving on. Resources are now reached through app.resources.R. The fullscreen model is now FullscreenStateAdapter.Model, and its constructor takes `parcel` where it used to take `payload`. ResourceImage now names its arguments `imageRes` and `color`. Leaving this file on the old wrappers and old names keeps it tied to an API the rest of the project no longer uses.

I want a mechanical, faithful migration rather than a redesign. Every Strings.x becomes R.string.x and every Drawables.x becomes R.drawable.x, keeping the same resource names. The Height enum references move to FullscreenStateAdapter.Model.Height.MATCH_PARENT and WRAP_CONTENT, and the fullWidth conditions stay exactly as they are. The list ids ("LIST_ID_GENERAL_ERROR", "LIST_ID_NO_CONNECTION_ITEM", "LIST_ID_EMPTY_FAVORITES", "LIST_ID_EMPTY_FEED", "LIST_ID_EMPTY_SEARCH") stay untouched, since diffing or click handling probably keys off them. The button rules stay the same too: the error and no-connection items show a retry label only when showButton is true, the feed and favorites items always carry an action, and the search item passes null.

The one place where behaviour really shifts is the tint. I could keep a colour resource through R.color, which the old code's shape suggests. But the intent is for icons to pick up the theme's icon tint, so the tint becomes BoxColor.ColorAttr(R.attr.iconTint) and resolves against the current theme. I need to confirm that ColorAttr is resolved with a themed context wherever ResourceImage is rendered. I also need to confirm that the iconTint attribute is defined in every theme that hosts these lists. If a theme lacks it, the icons could end up untinted or fall back to an unexpected colour.

Beyond the individual builders, the function near the end that chooses between noConnectionItem and generalErrorItem needs a look. Its named arguments have to agree with whatever parameter names those helpers actually declare, or it will not compile. Once the imports are switched, the now-unused Drawables, Strings and Colors imports should be dropped. emptySearchItem passes no payload and relies on the model's default for it, so I should check that the renamed model still provides a default for `parcel`.

For tests, I want to pin down that each builder returns a FullscreenStateAdapter.Model with the expected listId. The tests should check that the payload passed in ends up in `parcel` unchanged, and that the image resource switches between error_full and error_compact on fullWidth. They should also cover the height value for both fullWidth cases, the presence or absence of buttonText under showButton, and the description titleFor picks for each of the four ContentType values. A check on the Source-dependent button text for the favorites item, and on the tint being the iconTint attribute rather than a colour resource, would round it out.